CenterCropTransformation does not build against the Glide library. It refers to Glide classes and overrides through short single-letter names that the library does not expose, so it cannot extend the real base class. It should use Glide's public types and method names so the image transformation compiles and Glide can call it.

The class extends `f` and imports `e` from `com.bumptech.glide.load.engine.a`. It overrides two methods both named `a`: one takes a pool, a Bitmap and the output size, and the other takes a MessageDigest. Those names don't match Glide's public API, so the overrides can't line up with anything Glide calls. The fix is to use the real names. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool` from `load.engine.bitmap_recycle`, and the overrides become `transform` and `updateDiskCacheKey`. I'm keeping the parameter order and bodies unchanged: the snapped-ratio height calculation, the unused pool and outHeight, and writing `ID_BYTES` to the digest.

The `@Override` annotation next to Kotlin's `override` looks redundant, but I'm leaving it alone for this fix. Other files probably use the same short names and need the same treatment, so I'll search for them. A test should check that `transform` on a 1000×1200 source with outWidth 500 gives a height of 550, as the doc comment says. It should also check that `updateDiskCacheKey` writes the same bytes for every instance, so equal instances share one disk-cache key.